The Robolectric tests for cart delivery carry job codes from an old planning list, in both the class comment ("jobs J1, J2, J3, J6, J7") and the method names (j1…, j2…, j3…, j6…, j7…). Those codes mean nothing to anyone reading the suite now, and they clutter test reports. The neighbouring test classes carry the same codes. Test names and class comments should describe only the behaviour under test, so the suite reads on its own and stays consistent across classes.

CartDeliveryTest drives CartActivity against the stub server. Its class Javadoc lists "jobs J1, J2, J3, J6, J7", and each test method starts with the matching code: j1TabsFollowConfigAndSwitchMode, j2ServedZipcodeOpensDateAndFillsAttributes, j3AddressInsideRadiusOpensDate, j6MinimumNoticeFollowsCartTotal and j7SelectionCheckAndPickupAddress. The part after the prefix already says what each test checks. The prefix only links back to a numbering that a reader of the code cannot see, so it adds noise and no meaning.

I will drop the prefix and lower-case the first letter of what remains, so the methods become tabsFollowConfigAndSwitchMode, servedZipcodeOpensDateAndFillsAttributes, and so on. The Javadoc becomes "The cart's delivery choice through CartActivity, on the stub server." I could add a map from codes to names somewhere instead, but that keeps the opaque codes alive, and nothing in the class depends on them. The bodies, the assertions and the @Test annotations stay as they are, so what gets tested does not change. Only the names that appear in reports change.

For consistency, the same cleanup goes into the sibling classes. ProductReviewTest has j10_ and j11_. StorePickupTest has j4_, j5_ and j8_ along with J-codes in its comment, and its underscore-separated names become plain camel case. WidgetBindingsTest, ZipcodeValidatorTest and OrderHistoryTest have J-codes only in their comments. I should probably grep the project for any CI filter, run configuration or doc that selects tests by these old method names, because a rename would quietly make such a filter match nothing. No new test is needed. The existing tests should still run and pass under their new names, and the class should still contain the same five tests.